PlpDataSource still calls Kotlin runtime helpers through short, unclear names like o_2.q0 and Intrinsics.g, which hides what the code does. The wanted result is readable standard Kotlin names, matching the other files being updated, while behaviour stays the same.

PlpDataSource's constructor null-checks plpUsecase and refinementId through Intrinsics.g. When building the wishlist id list, it splits a comma-separated string with o_2.q0 imported from fh. Other classes are moving the same way. CountrySelectedHandler and PdpImagesAdapter already use StringsKt.split with explicit ignoreCase false and limit 0 where they used q0, and Intrinsics.checkNotNullParameter where they used g. I follow that mapping here so the call sites read as the standard library and stay consistent across files.

This is a rename only, so behaviour must not change. The split still uses a single "," delimiter, no case folding and no limit. The null branch for str stays as it is. The parameter-name strings passed to the null checks stay the same. I swap the fh.o_2 import for kotlin.text.StringsKt. Where the Intrinsics import comes from still needs a look, because it lies outside the hunk. A quick test should check that a comma-separated string gives the same list of ids, and that a null refinementId or plpUsecase still throws.